The news list keeps piling up database listeners. Every time a row is bound or rebound, for example while scrolling, it attaches another live listener on that row's "news" child, and nothing ever detaches them. This holds even after the fragment's view is destroyed, and the adapter keeps listening to the query too. Over time this wastes bandwidth and memory, and the callbacks keep writing into recycled holders or dead views. Each row holder should watch only the item it currently shows. All database listening for the list should stop when the fragment's view goes away.

Today onBindViewHolder in NewsFragment calls ref.child(key).addValueEventListener with a fresh anonymous ValueEventListener on every bind. The return value is thrown away. The adapter is a local variable inside the setup code, and nothing ever calls stopListening on it. So a holder that gets recycled across ten positions ends up with ten live listeners. All of them fill that same holder from the model captured at their own bind time, so stale rows can overwrite the current one. None of this ends when the view is torn down.

My fix keeps a map from MyViewHolder to the DatabaseReference and listener it currently has attached. On each bind I first remove and detach the holder's old entry, then attach the new one and store it. addValueEventListener returns the listener it was given, so I can wrap the call directly without restructuring the callback. I promote the adapter to a lateinit field so onDestroyView can call stopListening and then detach every listener left in the map and clear it. I could instead switch to addListenerForSingleValueEvent, which needs no cleanup, but that drops live updates, and the existing comments describe refresh-on-change behaviour. I could also fetch in onViewRecycled, but bind is where the key is known, so replacing there keeps the logic in one place. onDestroyView is the right hook because the adapter and the recycler belong to the view. TimelineFragment has the same per-bind pattern, so it gets the identical treatment. AboutRadioFragment and RadioPlayerFragment attach their listeners in onCreate, so they clean up in onDestroy.

A test should check three things. Rebinding one holder to different positions leaves exactly one attached listener. onDestroyView leaves zero listeners on the affected children. The adapter stops receiving query updates after the view is destroyed.